Opening and saving documents misbehaves in three ways. If the user picks a file that is not well-formed, the error shows, but the document that was already open is lost. If the user cancels the file chooser while saving a new document, it no longer counts as new. After discarding edits and reopening a file, the title still shows the edited mark. The open document, the new-document state and the title should stay correct.

In the open action of VisualXML, `xmlFile` and `doc` are assigned before the well-formedness check. A bad file therefore leaves `doc` null and `xmlFile` pointing at the bad file before the early return. I want to parse into the `ProcessXML` first and test `p.getDOMDoc()`. Only after that succeeds do I assign `xmlFile` and `doc`, so a failure leaves the previous document untouched. In the same method, `resetTitle()` runs before `edited = false`. When the user discards edits with NO and reopens, the title is built while the document is still marked as edited. Swapping those two lines fixes it. In the save-as path, `newFile = false` sits outside the block that handles a chosen file, so cancelling the chooser still clears it. I move it inside that block.

The tests should pin all three down. I rename the not-well-formed test: it opens a sample, fails to open the bad file, and checks that the title still names the sample. Then an edit and save must reach the sample file. The new-document test cancels the save chooser and expects the "new document *" title. The save-if-changed test edits, opens again, answers NO, picks the same file, and expects a title without the edited mark.